Callers in the IntelliJ integration reach IntelliJ-specific data through a mix of styles. In one place it is `getIntellij(channel)`, in another `channel.getIntellij()`. The vmoptions path is sometimes `getVmoptionsPath(instance)` and sometimes `instance.getVmoptionsPath()`. The same lookup reads differently depending on the file. I want these lookups to read as plain properties on the channel, installed tool and tool instance, used the same way everywhere. Behaviour must not change.

Right now `CustomVmOptionsRenamer.onRefresh` calls `getIntellij(toolInstance.channel)` to decide whether the `.vmoptions` file sits in a custom location. `moveVmOptionsToNewDirectory` resolves the old and new paths with `getVmoptionsPath(prev)` and `getVmoptionsPath(next)`. Elsewhere the same helpers are called as extension functions, for example `toolInstance.getVmoptionsPath()` in the reset handler and `channel.getIntellij()` in the importer. These are null-returning lookups with no arguments beyond the receiver, so I'm exposing them as Kotlin extension properties: `vmoptionsPath` on `ToolInstance`, `intellij` on `Channel` and `intellijExtension` on `InstalledTool`. Keeping both styles, or only tidying call sites to the extension-function form, would leave a `get` prefix on what is just a property read. The vmoptions package defines the new property, so every importer of `getVmoptionsPath` has to switch to the property import in the same change. That covers the renamer, the uninstall and reset handlers, the config importer, the install step adjuster and the configurator. Any other callers of the old names need a check too, since other files change as well.

The semantics must stay identical. The renamer still returns early when the old path is unresolved or the old file is missing. It still checks the old file before resolving the new path. It still lets `atomicMove` failures propagate. Getters must stay computed on each access, not cached, because `onRefresh` compares two instances whose installation directories differ. Existing tests for moving, uninstalling and resetting with a custom vmoptions location should pass unchanged, with only the call syntax in them updated.